The registration screen decides whether SMS verification is needed by reading two config flags through an unclear helper, xa1. Other screens are moving to the shared user cache. Registration should read NEED_SMS_VERIFICATION_CODE and IS_CITY_FREE from that same source, so config lookups stay consistent.

RegisterViewModel's lazy needSmsVerification combines two boolean config lookups, NEED_SMS_VERIFICATION_CODE and IS_CITY_FREE, through xa1.e. The name is opaque and the same helper appears elsewhere for login state and config. The adapter, MineViewModel and SettingActivity are all being moved onto UserCache, so this view model should use UserCache.getConfigBoolean for both flags. Then the unnamed.xa1 import can go.

The view model has no constructor injection, and I don't want to change how it is constructed. So I fetch UserCache with GlobalContext.get().get(), as CollectionPlayListAdapter does. The && and the lazy evaluation stay, so the value is still computed once, on first access, and the second flag is only read when the first is true. I'm assuming getConfigBoolean has the same default as xa1.e for a missing key, and that still needs a check. A test should pin down that the result is true only when both flags are true.